The antenna setting screen needs to load the receiver's antenna model (how the height is measured) and its measured height from the app configuration, and store them again on OK. The configuration offers no way to do this today. The stored values must be the same antenna settings that recording uses, so that what the user enters is what gets applied.

CubeConfig currently holds preference-backed values such as the map scale and the pole height, loaded through ensureLoaded. The receiver's antenna settings live elsewhere: ConfigManager2 exposes getAntennaInfo, with getHeightType and getMeasureHeight, and saveAntenna. I don't want a second copy of the antenna in preferences, because it could drift from what recording uses. So the new accessors on CubeConfig read straight from ConfigManager2. They skip the synchronized and ensureLoaded pattern, since nothing is cached here.

Saving is the tricky part. saveAntenna takes a whole AntennaParameter, so setting only the model must not reset the height, and the reverse. I build a fresh AntennaParameter from the current measure mode and raw height, change the one field, and save it. The OK handler saves the model and then the height, so the second save has to see the first. A test should pin down that setting the height after the model keeps the model, and that each getter returns what was set. It still needs a look whether AntennaParameter is already imported in this file.